The mall screen's view model no longer fits the repositories. loadAdvertises and fetchCategories now return a holder whose data and status are each their own LiveData. The screen's banner list, category data and network state must keep updating, including after retry.

Today getAdvertiseRepoResult and getCategoryRepoResult switchMap advertiseTag and categoryTag onto the repository calls. They treat each result as a LiveData that emits whole DataStatus values. The public accessors advertiseList, networkState and mallCategory then plain-map those values with DataStatus::getData and getStatus. The repository side is changing to the Listing-style shape: each call returns one DataStatus object, and its getData and getStatus probably each return a LiveData. I should confirm that in DataStatus before relying on it. Under that shape the current chain no longer fits, because the getters yield LiveData and not values.

So I flip the two steps. The tag is plain-mapped to the holder. Each accessor switchMaps onto the holder's inner LiveData. When retry pushes a new categoryTag, networkState and mallCategory move to the fresh request's streams and drop the old ones. The same swap is needed in every view model that consumes these repositories. A test should check that a retry leads to status updates from the new request only, followed by its data.